The mall list adapter still uses placeholder-style local names that say nothing about their purpose: the span-size callback's position argument is just `i`, and the product copy posted when a recommended item is chosen is called `recommendMallInfo2`. That makes the click and span logic harder to read and review. Please give these meaningful names so the intent is obvious. Behaviour must stay exactly the same, including the posted event and its price values.

In `MallListItemAdapter`, the anonymous `SpanSizeLookup` overrides `getSpanSize(GridLayoutManager, int i)` and passes `i` straight to `getItem`, returning -1 when the item is null. Further down, the recommend-item click handler builds a fresh `RecommendMallInfo` and names it `recommendMallInfo2`. It passes `markingPrice / 100.0` and `minimumPrice / 100.0` along with the raw `minimumPrice`, then posts it in a `NotifyEvent` with type "MSG_TYPE_SEND_RECOMMEND_PRODUCT" and finishes the hosting `BaseActivity`. The "2" suffix hides the key point that this is a new object built only for sending. The existing comment already stresses that the bound item keeps its stored values.

I'm renaming `i` to `position`, since that is what `getItem` takes. I'm renaming `recommendMallInfo2` to `recommendMallInfoToSend`, which fits the comment and separates it from the bound `recommendMallInfo`. I'm deliberately not touching the constructor arguments, the mixed scaled and raw prices, the event type string, or the `finish()` call. This is purely for readability, and folding the copy back into the bound item would break what the comment promises.

Both names are locals or parameters, so renaming them affects nothing outside their scope. Other files may change alongside this, but nothing here depends on them. For a test, I'd pin down two things. First, the posted event carries a `RecommendMallInfo` with prices divided by 100 (1999 becomes 19.99) while the bound item is left unchanged. Second, `getSpanSize` still returns -1 for a null item.